The set-group-name screen has fallen out of step with the shared activity base class. The base class now exposes the view binding and the activity context under new member names, and this screen still uses the old `mBinding` and `mActivity`, so it no longer builds with the rest of the module. Other screens are being moved to the new names at the same time. The group-name screen needs to build again and behave exactly as it does now: title and save label, prefilled name with the cursor at the end, 20-character cap with a toast, back button, and save checks.

This activity extends `BaseActivity<InputRowBinding2>` and reaches into two inherited members throughout `initData`. It uses `mBinding` for the nav bar title, the right-hand text, the input field and the click targets, and `mActivity` as the context for the over-length toast. The base class now uses different member names, and sibling screens are moving with it. `SetAnnouncementActivity` now reads `binding.searchInput`, and `AddressBookActivity` already passes `activity` to its dialog builder. So every `mBinding` here becomes `binding` and the one `mActivity` becomes `activity`. Until that happens this file doesn't compile.

I could leave a pair of old-name accessors in the base class so this screen keeps working untouched. That would keep two names for the same object alive and hide which screens are still unmigrated. The rename is purely mechanical, and the other screens are already switching, so I'll update the references in place and keep the style consistent.

Nothing about the logic should move. The bundle handling still reads "GROUP_INFO", "GROUP_IMGE" and "GROUP_NAME", puts the name in the field and sets the selection to its length. The `onTextChanged` watcher still checks for more than 20 characters, shows the toast, cuts the text to the first 20 with `substring(0,20)` and calls `setText`. That call fires the watcher again, but the second pass stops at the length check. The cursor end saved beforehand is clamped to the new length. The back button still hides the keyboard on the input before finishing, and the save handler still reads the raw text and rejects it when empty. I need to catch every site, including the ones inside the anonymous listeners and the watcher. Those reach the inherited field from an inner class, and the new name resolves the same way there. Using `activity` for the toast and `SetGroupNameActivity.this` elsewhere gives the same context, as before.

Other screens still need a look for leftover `mBinding` or `mActivity` uses against this base class. Anything not yet moved will fail the build the same way. View holders appear to keep their own `mBinding`, which is a separate member, so I won't touch those.

For checks, the module has to compile first. Then I'd open the screen with a group name in the extras and confirm the title, the save label, the prefilled text and the cursor at the end. Pasting text longer than 20 characters should leave exactly the first 20 and show the toast. Back should close the keyboard and the screen. An empty save should show the empty-name toast, same as today.